On the grab pool screen, the right-hand icon in the top bar should just show or hide the filter bar and flip its arrow. Today the tap is matched against the wrong view id. Opening the bar also fires the publish action, with its fast-click guard and permission check, which users don't expect. One control in the screen (q2) also ignores taps.

In onClick the filter-toggle branch is keyed on R.id.under_right_iv. The icon actually lives in the navigation bar as under_layout.iv_right, so the branch probably never matches the tapped view. When the branch does run, it toggles ll_filter, logs the COMPANY-QDC01 event when the bar opens, and swaps the right icon between upper_left_arrow and upper_left_arrow2. It then calls fl_distribute.performClick(), so opening the filter bar also runs the whole publish handler. That is a side effect, not part of filtering. I'll match on under_layout.iv_right.id, because the same view can be reached through the bar's own property. I'll drop the performClick call and keep the event log and icon swap. I'll also register this as q2's click listener, since q2 gets none today. I still need to check what onClick does for q2, and whether iv_right's listener is wired elsewhere in initView.

Tests should pin down a few things. Tapping the right icon should show ll_filter and set upper_left_arrow, and tapping it again should hide the bar and set upper_left_arrow2. Opening the filter must not start the publish screen, FaBuGrabbingActivity. Tapping q2 must reach the handler. The distribute button should still publish when tapped directly.